The helpers that derive a selection sheet's status label, customer display name, totals and effective quantities live in a class whose name, SelectionSheetKt2, says nothing about what it holds. Callers in the workspace trade-source list, the quote card, the quote screens and the sort comparators are hard to read and search. I want this group to carry a name that states its purpose, with every caller updated and behaviour left exactly as it is.

Today WorkspaceRefreshHelper builds each TradeSourceRow by calling SelectionSheetKt2 for the customer display name, the status label and the amount. The amount is getTotalAmount for a quote source and getReferenceTotal otherwise. The same helper class is also used by SelectionQuoteCard, SelectionQuoteScreens and StringKeyComparator for isConvertedToSale, isRevisable, isAwaitingResponse, isQuoted, getEffectiveItems and getEffectiveQuantity. The trailing "2" is unclear and hides that these are status and total rules for a sheet. I am renaming the class to SelectionSheetStatusKt. In StringKeyComparator I also update the comment that names its descending twin, SelectionSheetComparator2, to SelectionSheetTotalComparator, so the reference stays accurate.

This is a pure rename. I am not moving the functions onto SelectionSheet or splitting them up, because keeping the signatures keeps every call site a one-token change and leaves the logic untouched. That includes the null reference total, which the comparator sorts as 0 and the screens show as a placeholder. Every reference in the project has to move together or the build breaks, so I still need to search for leftover uses, and for any reflective or string lookups. The existing tests should pass unchanged. The ones worth having pin down status labels, amounts by source kind, and the ordering of sheets with a missing reference total.